The shared functional helpers in this package rely on a result type with error and success cases, but that type is not declared next to them. I want it declared here, so code in the package can build and consume these results. I also want to wrap a value as an error or a success by calling on the value itself, so call chains read naturally.

This file holds the composition operator, ifThenOrDefault and the appError and success wrappers, and all but the composition operator refer to Either, which is not declared here. I'll declare Either as a sealed class with two covariant type parameters. Error holds `a` and is typed Either<L, Nothing>; Success holds `b` and is typed Either<Nothing, R>. Because of the Nothing types, appError and success fit any Either that expects them. Both cases are data classes, so equality works in tests. I'll add an either fold: it calls fnL or fnR on the held value and returns Any. I'll also add a member success that returns Either<L, T>. The sealed `when` in either needs no else branch.

For receiver-style wrapping I'll add extension functions T.appError() and T.success(). On the JVM, each compiles to the same static signature as the matching top-level function that takes a value. Each one therefore needs a @JvmName, toAppError and toSuccess, and Java callers must use those names. Tests should check that either calls only the matching lambda, and that value.success() equals success(value), likewise for appError.